Duplicate therapy alerts cannot be written out as XML today, though the other screening results (drug–allergy, drug–disease, drug–food and duplicate ingredient) can now dump themselves that way. So a run that yields duplicate therapy alerts cannot be fully captured or compared. A duplicate therapy result should print as an XML element carrying its class-level values. It should also nest one child element for each drug that contributed to the alert, so that the output is complete and can be checked against expected results.

Right now DTScreenResult only implements Cloneable. It holds the class ID and description, category, allowance values, custom string, screen message and an international description, plus a drug item collection reached through getDrugItems(). It has no way to print itself. The sibling result classes are being made XMLOutputter implementations, each with a toXML(PrintStream, String indent). I want DTScreenResult to take part in the same dump, so it must implement that interface too.

The closest model is DIScreenResult, which is also a grouped finding rather than a single drug reference. It writes an open tag with its own attributes, one self-closing child per drug item and then one per ingredient, indented by one extra space, and then a close tag. Whatever drug items DIScreenResult fills through XMLAttributes should probably work here as well, since both call it on getDrugItems().item(i). I still need to check that DT drug items expose XMLAttributes. I list the attributes alphabetically, as the siblings do. Numeric and boolean getters are turned into strings by concatenating with "". For IntlClassDescription I take getItem(1L), the same first-item convention used everywhere else. DAMScreenResult guards a null international description, and I need to confirm whether getIntlClassDescription() can ever be null. If it can, it needs the same guard. An alert with no drug items should still yield an open/close pair.

A test should build a result with known values and two drugs and check the exact output. That means the element name, the attribute names and values in order, two DTScreenDrugItem children at the deeper indent, and the closing tag.